The vip module's view models build network calls through three different request entry points: ApiRequest, HttpClient.Builder and HttpRequest. All of them should go through the single builder in com.mibelia.frame.http, so that request construction is consistent and the older entry points can be retired.

In VPVerifyViewModel the real-name verification call starts from new ApiRequest() and then chains domain, params and path from ApiConfig. Sibling view models do the same, and some use HttpClient.Builder instead. VPProfileSettingViewModel even imports both ApiRequest and HttpRequest. Having several parallel entry points makes it harder to change request behaviour in one place. I want every call site on HttpRequest.Builder. The chained calls (domain, params, path) keep their names, so I only replace the entry expression and the import. I leave the params map, showLoading and the subscriber handling as they are.

This only works if HttpRequest.Builder offers the same chained methods that ApiRequest callers use further down the chain, which I still need to check. The same swap is needed in every other vip view model, including the ones on HttpClient.Builder, and no stale ApiRequest imports should remain. A test should confirm the verification request still sends realName and idCard to the user path on the configured domain.